Activity cards show wrong dates in two ways. On the home list and in a calendar day's list, a recycled card that is bound to an activity without created, last-modified or reminder times keeps the dates from the activity it showed before. And the "Last modified" date, both in the details header and on the day's list, comes from the creation time, not from the update time. Users should see the day an activity was last changed, and no stale dates on cards for activities that have none.

In ActivityListAdapter, the created-at and last-modified views are written only when the item has the matching value. There is no branch that clears them, so a reused ViewHolder keeps the previous row's text. The reminder time probably has the same gap. ActivityAdapter on the home list seems to behave the same way, which still needs checking. Separately, both details adapters build the "Last modified" label from createdOn or utcCreatedOn. Since that label only appears when utcUpdatedOn is non-null, the date it shows is simply the wrong field. The day list also turns stable ids on, even though the id is the position, so inserts and removals shift the id of every later row. I am turning that off.

The fix is an explicit empty-text branch wherever a view is set conditionally. Hiding the view would change the layout, and the tests expect empty text, not a missing view. For the date itself, I parse utcUpdatedOn as GMT and format it in the device zone, the same way creation time is formatted now, and I log the value that is actually parsed.

The tests need an update time that falls on a different day from creation. So a helper advances the server clock three days, posts a comment, reads utc_updated_on, and formats the expected label. The tests then check the details header, the day list card and the home card. The two card tests each bind a single holder to Walk and then to a bare model, and assert that the title is Swim and that created, last-modified and reminder text are all cleared.